The code and its tests are full of bare magic numbers. The photo picker's request codes appear as 9067 and 9068, API levels appear as 21 and 23, and an intent extra key is a repeated string literal. Readers cannot tell what these values mean, and copies can drift apart. The wanted outcome is for each value to be referred to by a meaningful name, with behaviour unchanged.

In the HomeTest tests, the gallery-pick test asserts that the picker intent's request code is 9067 or 9068. The refusing-media-store test calls `main.onActivityResult(9068, ...)` directly. MainActivity's `onActivityResult` checks the same two literals. These numbers belong to the EZPhotoPick library, which exposes them as `EZPhotoPick.PHOTO_PICK_CAMERA_REQUEST_CODE` and `PHOTO_PICK_GALLERY_REQUEST_CODE`. Referring to the library's constants, rather than defining local ones, keeps the app and the tests tied to whatever the picker actually sends. In the test file that means importing `siclo.com.ezphotopicker.api.EZPhotoPick`. The existing comparisons suggest 9067 is camera and 9068 is gallery. Since the test drives the gallery path, it should pass the gallery constant, and the OR-assertion should name both constants.

The same cleanup applies elsewhere. The `Build.VERSION.SDK_INT` comparisons against 21 and 23 become `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`. The "savedImgPos" extra gets one shared key in CommonUtills, so the sender in ViewSavedImageActivity and the reader in OpenSavedImageActivity cannot diverge. None of this should change behaviour. The existing tests should keep passing unchanged in meaning, still pinning that the gallery button launches the picker with one of the two codes and that a gallery result with a refusing media store leaves no picked URI and no dialog showing.